Several local variables across the app have names that say nothing about what they hold. In HomeActivity's onCreate, the chat options object is called `ecm`, the reused tab spec is `mtab` (its `m` prefix wrongly suggests a field), and the relogin intent filter is called `finish`, which reads like an action. Similar cases appear elsewhere: an `arg0` bundle parameter in LoginActivity and a `str` string in EaseHelper. Please give these descriptive names so the code reads clearly and matches our conventions. Behaviour must stay exactly as it is, with no functional changes.

In HomeActivity.onCreate, the code gets the EMChatOptions from EMChatManager into a local named `ecm`. It then sets background notifications on, automatic invitation acceptance off, and speaker use on. Next it sets up the FragmentTabHost with four tabs (teachers, payment, message, me). All four reuse one local, `mtab`, of type TabHost.TabSpec. Finally it builds an IntentFilter for the relogin broadcast action, stores it in a local named `finish`, and registers `mReceiver` with it. None of these names describe the value well. `ecm` is an unclear abbreviation. `mtab` follows the member-field prefix convention even though it is a local, which misleads anyone reading around `mTabHost` and `mHomeTabs`. `finish` shadows the sense of Activity.finish() and hides that the filter is about relogin.

I'll rename them to `chatOptions`, `tabSpec`, and `reloginFilter`. The `reloginFilter` name follows the `bc_action_relogin` string it is built from. I considered splitting the tab spec into four separate finals, one per tab. The existing pattern of reassigning a single variable is fine, though, and keeping it keeps this a pure rename with no change in structure. I'm also leaving the Huanxin-specific setter name `setShowNotificationInBackgroud` alone, misspelling included, because it belongs to the SDK API and is not ours to rename.

The same cleanup applies in two other places. In LoginActivity, the `arg0` parameter of onCreate becomes `savedInstanceState`, matching the Android convention and HomeActivity. In EaseHelper, `str` becomes `prefix`, since the existing comment already says the toast text is the localized prefix followed by the command action. Each rename has to cover every use in its scope, for example the `super.onCreate` call and the `putExtra("cmd_value", ...)` concatenation. Nothing outside these methods refers to the locals, so no other callers are affected.

The edge cases are only about scope. The new names must not collide with fields or other locals in onCreate; `intentFilter` and `mMsgReceiver` follow shortly after, and `reloginFilter` stays distinct from `intentFilter`. Behaviour is meant to be identical, so no new test logic is needed. A useful check is that HomeActivity still builds its four tabs in the same order and still registers `mReceiver` for the relogin action. The project should also compile cleanly, with existing tests passing unchanged.